The checkout error and tip actions only accept the old app-level CheckoutView, but checkout presenters and fragments are moving onto the shared BaseCheckoutContract.View contract. These actions need to run against that shared checkout view so every tenant's checkout screen can use them.

Today FallbackErrorAction is a Function1 lambda. Its invoke casts the incoming object to CheckoutView and calls showOnView. That method reads the throwable's message and uses the fallback message only when the message is null; an empty message is shown as it is. CheckoutPresenter and BaseCheckoutFragment are being reparented onto BaseCheckoutContract.View, and the preorder CheckoutView now extends that contract. A view handed to runOnView may therefore implement only the shared contract and not the old type. The cast in invoke would then throw ClassCastException.

Because of that, I'll change both the parameter type and the cast to BaseCheckoutContract.View, and keep the error logic exactly as it is. I'm not widening the cast to Object, since showOnView needs the view's API. TipUpdateRequestedAction needs the same treatment, and there onTipUpdateRequested becomes the contract's scrollToTips. I still need to check that the error-display method FallbackErrorAction calls is declared on the contract. A test should confirm that a null message falls back, an empty message passes through, and a plain contract view is accepted without a cast failure.